Between midnight and 6 AM the home card shows the label "A" in place of the numeric score, along with an explanatory "12–6 AM" message. No test covers this behaviour today, so it could regress without anyone noticing. A test is wanted that puts the phone in that window and checks the label and the message.

HomeJobTest checks the steps tile and that it opens StatsActivity. Nothing exercises the early-morning state of the score card, where telrirexScoreTV should read "A" and the home_2_score_12_6_am_text string should appear. The test must not depend on when it runs. So I am not faking a clock. Instead I set the default TimeZone to an offset that makes the current UTC hour read as 3 AM locally. I compute that offset with floorMod into 0–23 and then shift anything above 14 down by 24, so it stays a valid ZoneOffset. I also seed some activity with FitData.walks and FitData.night, so the card has data and would otherwise show a score. That way the "A" comes from the time rule, not from an empty state.

The test waits up to 10000 ms for the score view to exist and then for its text to become "A", because the card loads asynchronously. After that it asserts that the message text is present. The default TimeZone is changed globally, so I should probably check that the other tests reset it. The ScoreOnboardingTest and RemindersJobTest steps that tap account-tab rows also need the same await, because the tab loads late. Without it, those taps race the tab.